Generated message classes such as Colors are plain classes. They have no copy() or structural equality from the data-class machinery, and they cannot be merged with another message. Colors also computes its size through an okhttp RequestBody helper. Messages should be data classes that support merging, and they should get their size from the message library itself.

Right now Colors is a plain class. Its lazy protoSize calls RequestBody.getProtoSize(this), which pulls okhttp3 into a generated protobuf model purely to measure encoded size. Sibling messages are also inconsistent: MdlDynPGC, UnfollowUserItem and ExtInfoOGV each call their own protoSizeImpl(), and InfoOGV builds a ProtoSizeLambda. I want each lazy protoSize to delegate to the Message interface's default, super.protoSize. The lazy caching stays, which is fine because every field is a val, and the okhttp import goes away. Making Colors a data class gives it copy() and component functions. For merging, I add an operator plus(other: Message?) that returns Colors through protoMergeImpl, so the result keeps the concrete type.

The other message classes get the same treatment, and some also need their descriptor typed as MessageDescriptor<T>. Tests should check three things: merging with null returns an equal Colors, merging a second Colors follows proto3 merge rules for colorDay and colorNight, and protoSize for the default instance is zero.